In the static block that builds the arena list, the running totals of groups and cards follow a numbered pattern: groups3 through groups8 and ucard3 through ucard8. The totals for arena 2 break that pattern and are called plain `groups` and `ucard`. A reader has to work out that these are the arena-2 totals, and the bare names look like general-purpose collections. The wanted outcome is that every running total is named after its arena, so the static block reads uniformly. Behaviour must not change: every arena gets the same groups and cards in the same order.

The static block builds each arena's content as a running total. It first makes an array sized arenaGroups1.length + arenaGroups2.length and fills it with System.arraycopy. It then makes groups3 from that array plus arenaGroups3, groups4 from groups3 plus arenaGroups4, and so on. The cards are built the same way, starting from arenaCards1 and arenaCards2 and continuing through ucard3, ucard4 and later. The Arena list then passes arenaGroups1 and arenaCards1 directly to arena 1, the first running totals to arena 2, and groups3/ucard3, groups4/ucard4 onward to the later arenas.

The only problem is naming. The arena-2 arrays are called `groups` and `ucard`, while every later step carries its arena number. A reader scanning the Arena constructor call sees `groups, ucard` between numbered names and has to trace back to confirm these really are the arena-2 totals and not some combined master list. The comments already speak of groups3 through groups8 and ucard8, so the missing "2" is the one gap.

I considered building the totals in a loop over an array of per-arena arrays. That would remove the repetition altogether, but it would change the structure of the block and the order of the comments, which is more than this cleanup needs. Renaming to groups2 and ucard2 keeps the explicit step-by-step copies and makes the names match the existing pattern. I'm keeping the copy calls exactly as they are and only changing identifiers.

For groups2 that means the allocation, both arraycopy calls that fill it, and its three uses when building groups3: the length in the new array size, the source with its length, and the destination offset for arenaGroups3. The same set of places applies to ucard2 and ucard3. Finally, the Arena(2, ...) construction must receive groups2 and ucard2. Because these are local variables inside a static initializer, nothing outside the block can refer to them, so no other code needs to change. I will still check that the block declares no other local that a new name could collide with.

This goes with similar local renames in the splash runnable and the arena click listener. There, `gamedesc` becomes `mainIntent`, and `shPref`/`nRuns`/`ed` become `prefs`/`startDetails`/`editor`, with the "START_DETAILS" key and the even-click ad check unchanged. Same spirit: clearer local names, same behaviour.

A test can pin down that nothing moved. Arena 2's groups should equal arenaGroups1 followed by arenaGroups2, by reference and in order, and its cards should equal arenaCards1 followed by arenaCards2. Arena 3 should begin with exactly arena 2's contents and then append arenaGroups3 and arenaCards3. The totals in the comments give a useful extra check if they still hold: 26 groups and 24 cards at arena 2, 43 groups at arena 3, and 152 groups and 58 cards at arena 8.